The constructor of the context icon menu button gives its local variables generic, type-derived names. The image is called "imageview", and a single variable named "layoutparams" is reused for both the icon's and the label's layout parameters. This makes the button-building code harder to read and to maintain than it needs to be. I would like these locals renamed to describe what they hold, so the icon is clearly the icon view and the layout parameters read naturally. The behaviour must stay exactly the same: the same views, sizes, margins, gravity, content descriptions and listener wiring.

Right now the constructor sets the button's own layout parameters and vertical orientation, then builds the icon. It creates an ImageView called `imageview` and sizes it with `tficoncontextmenu_icon_size` in both dimensions. It centers the icon with gravity, gives it a top margin from `tficoncontextmenu_icon_vertical_margin`, sets the image resource and content description, and adds it to the layout. It then builds the TextView label and assigns a fresh WRAP_CONTENT LayoutParams to the same `layoutparams` variable, with a bottom margin and equal left and right margins. It then adds the text with those params, before enabling the button and setting itself as the click listener. Nothing here is broken. The problem is only that the names echo the types instead of saying what the objects are for.

I'll rename `imageview` to `iconView`, which pairs with the existing `text` local and with the `iconRes` argument. I'll rename `layoutparams` to `params`. One option is to split the params into two separate variables, one per child, which would make each one's scope obvious. I'll keep the single reused variable instead. The existing code already reassigns it on purpose, and keeping that shape means a purely lexical rename with no change to how many objects are allocated or which object each addView call receives. Neither new name clashes with a field or parameter in the lines I can see. I still need to check that the class has no member named `params` or `iconView` that a local would start shadowing.

There are few edge cases, and they all come down to ordering. The OnGlobalLayoutListener on `text` is registered before `setWidth`. It captures `this`, `container` and `text`, not the renamed locals, so it is unaffected. `setMinimumHeight` uses `getResources()` while nearby lines use the `resources` local. I'm leaving that as is because this change is a rename only. The chained assignment `leftMargin = rightMargin = ...` also has to survive intact under the new name, so both margins stay equal.

Nothing else in the project should need to change, because these are method locals. A test would inflate the button and assert that it has two children in order, an ImageView and then a TextView. The ImageView should have the icon-size width and height, CENTER gravity, the expected top margin and the title as its content description. The TextView should have WRAP_CONTENT params, the bottom margin, matching left and right margins, white text and centered gravity. Those checks should pass unchanged before and after the rename.